The cell layout code passes bare integers such as -1 and -2 as width and height to LayoutHelper.createFrame. A reader has to remember that these stand for match-parent and wrap-content. In SectionCell the title and value views should read clearly as full-size and content-sized. The same cleanup should be made consistently across the other cell classes, with no change to how anything looks on screen.

In SectionCell's constructor, titleView is added with createFrame(-1, -1, …) and valueView with createFrame(-2, -1, …). The title therefore fills the frame, and the value wraps its width while filling the height. It sits on the right in LTR and on the left in RTL. The values are correct, but the intent is hidden behind magic numbers. The same pattern shows up in TextSwitchCell, SwitchTextCell, TextDetailCell and InputCell. I'm replacing each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. These should be the same integers Android uses, but I'll confirm that in LayoutHelper before relying on it.

I'm leaving the gravity, the RTL handling and the dp margins (13 and 16) untouched. Fixed sizes like the 40 in InputCell stay literal, because only the sentinel values -1 and -2 are being replaced. In TextDetailCell the raw 0 mode in makeMeasureSpec becomes MeasureSpec.UNSPECIFIED, which is the same value. I'm not rewriting with raw LayoutParams, since that would bypass LayoutHelper's dp conversion. The result is compiled-identical. There is no behaviour to test, but a quick visual check of the cells in LTR and RTL should confirm nothing shifted.